The UI code looks up element wrappers and validation contexts through several overlapping helper classes: ElementContexts, ModelRules, ModelItemLookup (in two packages) and ModelItemRegistry. Callers cannot tell which one to use. These lookups should be reachable from one consistent business-layer entry point, so wizards, views and editors all resolve them the same way.

Right now AbstractWizardNode builds its MarkValidator by calling ElementContexts.getElementContext on the selection's source item. Other UI classes get wrappers from ModelRules, ModelItemLookup or ModelItemRegistry. These are scattered entry points for what is probably one concern. I am consolidating onto a single business-layer ModelElementHelper in com.jalroria.mma.business.modelrules. In this file that means swapping the import and the static call and nothing else. The context still comes from owner.selection.getSourceItem(). The wizard is still rebuilt on every call from whatever source and target were last set, and both stay null if setEndpoints was never called.

A data-layer ModelElementHelper already exists in com.jalroria.mma.data.modelaccess. Files that import it, such as AdditionPage and the matrix classes, will need the business class fully qualified. This file imports neither. Callers of the old classes still need a look. A test should check that the context passed to AddToDiagramWizard matches the source item's context as before.